The operation-state screen's tests check that the subsystem list fills the filter and that each tab sends the right requests. Nothing yet checks what happens after a user picks a subsystem from the filter pop-up. The day pages of the work tab and the notice tab should then list only that subsystem's vehicles, and the alarm summary should count only its alarms. Without a test for this, a regression where the pages keep showing every vehicle, or never refresh, would go unnoticed. This behaviour should be covered by a test.

The existing tests in OperateStateActivityTest check several things. The subsystem list fills the filter. The run tab asks for the chosen subsystem's day statistics. The work tab lists each vehicle's month against the month before. The abnormal tab asks by day, week and month. They all stop at what the screen asks for and at the first rendering. None of them takes the path a user takes: open the filter, pick a subsystem, and see whether the visible tables narrow to that subsystem. The class comment describes the same coverage, so I'll extend it by one clause.

The test has to be a real before-and-after. It opens the screen through home.menu with the menu code, taps "作业数据" and settles the view pager. It then waits until the WorkDayFragment table shows both N1(沪B0001) and N2(沪B0002) under "全部". Without that baseline, a page that never loaded would look the same as a page that filtered. Next it clicks lin_right to open the subsystem pop-up. I don't want to rely on the pop-up's internal views, so I'll use Robolectric's shadowOf on the application to reach the latest ListPopupWindow and call performItemClick(1). Index 1 should be 收运系统, probably because "全部" is at 0. It's worth checking how the list is built.

Two more things get pinned down. First, a request to /appservice/vehicleDutyStatisticsList carries "subsystemCode":"collect". Second, the work day table narrows to just N2(沪B0002). After that the test switches to "通知数据", settles the pager again and finds the AbnormalDayFragment. There it expects the same single vehicle together with the summary text "提醒记录1条(收运系统1)". This assumes the fake backend assigns 沪B0002 to the collect subsystem with one alarm. Those waits will tell me if that assumption is wrong.

Reading the tables is the awkward part. The pages hand their rows to a SmartTable inside lin_table. SmartTable draws cells onto a canvas, so HomeScreens.texts will probably not see the vehicle names. I'll go through the model instead: take the table from getTableData, walk getT(), and ask the first column for getData of each row. Comparing the list's toString to a literal keeps the assertion readable. The helper has to tolerate the moment before the page has loaded. If lin_table is empty, or its first child is something other than a SmartTable (for example an empty-state view), it returns null so the polling keeps going instead of throwing.

Finding the pages needs a helper of its own. The activity's fragments are the tabs, and each tab keeps its day, week and month pages in its child fragment manager. So I'll walk both levels and return the view of the first fragment of the requested class. That relies on the day page already being attached after settle. If it isn't, the null view will fail fast inside the wait, which is acceptable for a test. Every table check goes through HomeScreens.waitFor and waited with a label, because both the request and the redraw happen asynchronously.

The supporting changes are imports only: shadowOf, RuntimeEnvironment, LinearLayout, SmartTable and TableData, the two day fragments, and ArrayList and List. No production code should need to change. If the test fails, it shows that picking a subsystem doesn't reach the day pages, and that is exactly the regression it is meant to catch.